The pause-ad view still uses the old visibility helper to show its key hints (back, and up when the item has a navigation URL). Other ad views, such as the video plugin, are moving to a different helper class. The pause ad should use the same helper so it keeps building and behaves like the rest of the ad UI.

In show(), when AdUiConfig.uiShowType is 0, BasePauseAdView enables the back click on the presenter and makes mAdHitLayout, mKeyBackImg and mKeyBackTxt visible. If mAdvItem.getNavUrl() is not empty, it also enables the up click and shows mKeyUpImg and mKeyUpTxt. Every visibility call goes through ViewUtils.setVisibility. The video plugin code is switching those calls to ViewUtils2.setViewVisibility, so the pause view should use the same helper rather than stay on the old one. That keeps one visibility API across the ad UI. If the old class goes away, the pause view would probably stop compiling.

The change is a straight swap of the import and of the five calls. The arguments stay the same, and so do the conditions: uiShowType 0, and the non-empty nav URL for the up hints. The ordering stays too, with init() still running after the view is attached. One thing still needs a look: whether ViewUtils2.setViewVisibility handles a null view the same way as before, since subclasses such as PauseAdImageView fill these fields in inflate(). A test should check that with uiShowType 0 the back hints are visible, and that the up hints appear only when a nav URL is present.